The personal index fragment relies on unclear details that readers have to decode. The factory method's parameter is named `param1` even though it is stored as the "tag" argument. The header width is set to a bare -1, with a comment explaining that this means match-parent. Please make these read for what they are, without changing behaviour, in line with the cleanup of the other index fragments.

In `IndexPersonalFragment`, `newInstance(String param1)` puts `param1` into a Bundle under "tag". The name says nothing, and the Javadoc has to name `param1` too. In `initViews`, the logo's layout params get `width = -1`, plus a comment saying -1 is MATCH_PARENT. The height is 150 dp converted through `DensityUtil.dp2px`, and the params are then handed to `zoomScrollViewPersonal.setHeaderLayoutParams`. The sibling `IndexTodayNewsFragment` is getting the same treatment: its `newInstance` parameter becomes `tag`, and it uses `KeyEvent.KEYCODE_BACK` instead of 4. Matching those choices keeps the fragments consistent.

I'll rename the parameter to `tag`, matching the key, and update the Javadoc to say so. I'll replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. That lets the comment drop the part about what -1 means and keep only the note on width and height. The parameter name isn't part of the call signature, so callers need no change. There is nothing new to test. Any existing check should still find "tag" in the arguments and the header width at match-parent.